The circle publish screen carries leftover clutter. In two places the user info loaded from shared preferences goes through an explicit cast to UserInfoDTO, and a local variable exists only to hold the location text before it is stored. This noise makes the publish flow harder to read. The wanted outcome is tidier code that keeps exactly the same behaviour.

The activity loads userInfo in initView() and in initData(). Each time it calls GsonUtil.json2b on the USER_INFO string and casts the result to UserInfoDTO. The cast is probably redundant because json2b appears to return the requested type when handed a class. I still need to confirm its signature is generic, because without that the code won't compile once the cast is gone. In the publish path, myLocation is assigned the switch-conditional tvLocation text, or an empty string, and then copied into circleLiteInfo.location. Assigning the conditional straight to the field reads just as clearly. The comment above it keeps describing the behaviour correctly: location text is sent only when the switch is checked, and coordinates are always sent.

I am only simplifying here. I am not changing any logic. The odd ordering noted in the comment stays as it is: initData sets miles from userInfo, and initView later overrides it with -1. The same cleanup belongs in the sibling screens. The detail screen does the same cast when it copies a record, and the fragment keeps a throwaway PraiseDialog local. No new test is really needed. The existing behaviour to hold steady is that location stays empty when the switch is off and the coordinates are still sent.